When login or registration fails without a usable server response, the app crashes in the error path instead of telling the caller. After a successful auth, the application-wide login user should hold the server's response, so screens relying on it see current account data.

In KangAuthModule's failure branch, when a callBack exists I build a KAuth.AuthError and read errorCode and requestStatus straight from jsonObject. When the request fails before any JSON arrives, jsonObject is probably null, and the optInt call throws before callBack.onError runs. The caller never hears about the failure. I'll guard both reads with a null check and still call onError. In that case the error keeps its default code and message, which is better than crashing. Wrapping the whole callback in a try/catch would also hide real bugs, so I won't.

On success, after saving getSession().loginUser, I call KApplication.setLoginUser(regInfo). KApplication keeps loginUser as a JSONObject, and regInfo is probably not the full response it is meant to cache. I'll pass jsonObject instead and leave setLoginInfo and setLogin unchanged. The other callers of setLoginUser still need a look. Tests should cover a failure with a null response (onError called, no exception) and check that after success getLoginUser returns the response object.